The service order lists for both demanders and providers come back wrong: the status filter, page number and page size get mixed up between the presenter, the model and the network call. Each tab should load the right status, page and page size.

Right now the presenter calls the model's demander and provider list methods with status, page and then a value it calls pageNum. The Model contract and ServiceOrderModel both expect the order page, pageSize, status. So status lands in the page slot, page in pageSize, and the page-size value in status. The model then forwards those mixed-up values to CommonService. The Presenter contract also lists pageNum, pageSize, status, while the implementation takes status first, so callers probably pass values in the wrong order too.

I will fix the order to status, page, pageSize at every layer rather than just reorder arguments at the one call site. That way the contract, the model, the presenter and the service call all read the same. The presenter's last parameter also gets renamed to pageSize, because pageNum there really means size. The CommonService method signatures need a look to make sure their parameter order and query annotations match status, page, pageSize. View-side callers of getServiceOrderList need checking too. A test should check that a given status, page and size reach the service request unchanged, for both fragment types.